When a doctor opens a shared patient's doctor list from the doctor dashboard and taps a row to view or edit that doctor record, the app crashes. The row tap assumes it is always hosted by the patient dashboard. Tapping a doctor row should open the add/edit doctor screen under either dashboard, so doctors can review a patient's care team without the app going down.

In DoctorsAdapter, the row click builds a bundle with isAdd set to false and the tapped pojo, then casts activity straight to DashboardActivity to call changeFragment with a new AddEditDoctors. The constructor's doc comment already requires a DashboardActivity host. Under DoctorDashboardActivity that cast throws ClassCastException, and that is the crash. I could try to give both activities a shared interface for changeFragment. But RoadmapList already handles this with an instanceof DashboardActivity check and falls back to a cast to DoctorDashboardActivity. Using the same pattern here keeps the code consistent and avoids touching both activities.

The fallback still assumes only two possible hosts. Any other activity would still throw, so I'm updating the doc comment to name both allowed hosts. I need to import DoctorDashboardActivity. The bundle, the fragment and the tag "addEditDoctors" stay the same for both hosts. A test should start DoctorDashboardActivity, open the doctors list for a shared patient and tap a row. It should check that AddEditDoctors is now showing, that no exception is thrown and that the bundle carries the tapped doctor. The same tap under DashboardActivity should still work.